The map house screen has several problems. Tapping the area filter before the current tab's conditions have loaded does nothing useful. Jumping to a building at zoom 16 queries with stale map bounds. The "置顶" badge is added again each time a project card opens, so badges pile up. The location client keeps running after the screen closes. After a pinch-zoom, markers are refreshed based on the zoom where the gesture started rather than where it ended, so the wrong cluster level stays on screen. All of these should behave correctly.

The area button handler builds its popup from the current tab's condition entity: conditionOfficeEntity, conditionShopsEntity or conditionWorkShopEntity, depending on buildQueryForm.getNamed(). If that entity is still null, there is nothing to build from. I want the handler to check, for the named tab, whether its entity is missing. If it is, the handler should ask the presenter for the conditions with getCondition(), reset OprationId to 0, clear the radio group so the button does not look selected, and stop. The checks mirror how the name is matched elsewhere: an exact match on "officebuild", and contains for "shops" and "workshop". The user then taps again once the data is in. I prefer this to opening an empty popup or queuing the open, because it keeps the handler simple.

In the branch that recenters the map and sets zoom 16 before calling getOfficeBuildGeo, the form still carries the previous screen bounds. Calling getScreenLatlon with mBaiduMap.getMapStatus() right before the query probably refreshes those bounds on buildQueryForm. That helper still needs a look to confirm it writes to the form. Whether setMapStatus has applied synchronously by then is also worth checking.

The badge problem comes from adding KeyValueInfo(101, "置顶") straight into itemProjectEntity.getTrade(). That list belongs to the cached entity, so every display adds another entry. I will deep-copy the entity with SerialUtil.serialObject only when getTop() is non-empty, and then add the badge to the copy. That leaves the shared data untouched and avoids copying for untopped items. Stripping key 101 before re-adding would also work, but it is more fragile. The copy only works if ItemProjectEntity and KeyValueInfo are serializable, so I need to verify that. The comment above that code also has to be updated to describe the copy.

In onDestroy, the activity is registered as the location listener on mLocClient, but it is never unregistered or stopped. That keeps the activity alive and the GPS running after the screen closes. I will unregister the listener and stop the client before super.onDestroy().

In StatusChangelistener, onMapStatusChangeFinish chooses between the below-14, 14–16 and 16-and-above bands using startMapStatus.zoom. Zooming out from street level to city level therefore lands in the "every move queries" branch. The reverse case is worse: zooming in from city level to 15 checks cityzoom against the city band, sees it already matches, and sends no query. Switching to the finished mapStatus.zoom fixes this. startMapStatus is still recorded, but it no longer chooses the band. Its doc comment and the band comment will be reworded to match.

Tests should check that the band decision follows the end zoom, including both directions across 14 and 16. They should check that opening the same topped project twice shows exactly one badge. They should check that tapping area with a null entity fetches conditions and leaves no button checked, and that destroying the activity stops the location client.